The install report sent when the app first opens from the splash screen carries the subscriber's IMSI but not the device's IMEI, so the server cannot tell devices apart. The report should include the IMEI alongside the IMSI. Separately, the app writes raw device and subscriber identifiers into logcat (billing prints the IMSI in full). Neither the IMEI nor the IMSI should ever appear in the logs.

Today the install report built on the splash-to-Red path only has an imsi parameter; the existing StartTest pins "&imsi=46000123456789&" and nothing about a device id. I want the query to carry imei immediately before imsi, so the test sets a device id on the shadow TelephonyManager next to the subscriber id and expects "&imei=861234567890123&imsi=46000123456789&". The code that builds that query string needs the IMEI read and appended in that position. I still need to check how it behaves when the device id can't be read.

The logging side matters as much. VuBillingHelper currently logs "imsi........................" followed by the IMSI it uses to pick the carrier's payment SDK. I'll keep a trace, but only whether the IMSI was read (IMSI != null), not the value, so the diagnostic is still useful. The install-report path and UtilTools probably have similar debug output that still needs a look. Deleting the logs entirely would lose the trail. Masking part of the value would still leak a prefix. The tests should pin this down broadly, not per call site: after each flow, walk ShadowLog.getLogs() and fail if any message contains the IMEI or IMSI used. That goes in StartTest for both identifiers, and in VuBillingHelperTest for the billing IMSI, so a log line added later that prints them gets caught.